The checkout screen's UI state classes and composables are exposed as public API of the SDK, though they are only implementation details. Section validity also mixes properties and functions. Hide these types from SDK consumers and make validity a uniform call across sections.

Right now `EguiSectionUiState` is a public data class. Its `isValid` getter returns true only when `selectedOption` is non-null and that option's `isValid` property is true. The section states elsewhere are moving from an `isValid` property to an `isValid()` function. I take that to be a change in the shared `DataSectionRowUIState` contract. `EguiOptionUiState` probably follows it, so this getter has to call the option's `isValid()` instead of reading a property. The section's own `isValid` can stay a getter. It is not part of that contract here, and the view model's combine no longer reads section validity itself but passes the section states to the base state.

Marking the class `internal` matches what is happening to `CheckoutPaymentUIState`, `OrderButton` and the view model. I still need to check that no public declaration still exposes `EguiSectionUiState` in its signature, because Kotlin rejects that. `CheckoutEguiUiState` and any preview helpers probably need a look. A test should pin three cases: a null `selectedOption` gives false, an invalid option gives false, and a valid option gives true.